The EPG grid layout manager relies on bare integer literals where the Android framework has named constants. These appear in the orientation helpers, the slider views' visibility toggle and the default layout params. Readers have to decode values like 0/1 for orientation, 0/8 for visibility and -1 for sizes, and comments were added only to translate them. I want these spots to read in terms of the framework's own names, matching the same cleanup in the related layout managers and views. Behaviour must stay exactly the same, because this only makes the code easier to understand.

Right now EPGGridLayoutManager builds its horizontal and vertical OrientationHelpers by passing 0 and 1. It does this both in the field initialisers and again in the layout pass, where the helpers are recreated next to the reset of rightLimit and bottomLimit. In the slider block it sets sliderTopView and sliderBottomView visibility with showSlider ? 0 : 8, and a comment explains that 0 and 8 mean VISIBLE and GONE. generateDefaultLayoutParams returns new LayoutParams(-1, -1), with its own comment saying -1 is MATCH_PARENT. Nothing is broken. The problem is that the meaning lives in comments rather than in the code, and any reader who skips the comment has to know the framework's numeric values by heart.

The fix is to use the framework constants that already carry these values. For orientation that is OrientationHelper.HORIZONTAL and VERTICAL. For visibility it is View.VISIBLE and View.GONE, which are exactly 0 and 8, so the slider still disappears without keeping its space. For layout params it is ViewGroup.LayoutParams.MATCH_PARENT. Once the names say what the comments said, those explanatory comments can go. The rest of the slider comment stays, because it describes the threshold logic: the slider shows while sliderLimit minus sliderBottom plus vertScrollOffset is at least zero. I could instead add local named constants in this class, but that would copy values the framework already exposes and could drift apart from them, so the framework names are the better choice.

Two edge cases deserve care. The orientation helpers are created in two places, and both have to change together so that the initial helpers and the rebuilt ones stay consistent. The View and ViewGroup references need their imports in this file; I still need to check which ones are already there. The same cleanup is happening elsewhere: ChannelGuideLayoutManager's helpers, BaseActivity's portrait lock via ActivityInfo, PromotionSliderLayoutManager's applyDimension unit via TypedValue.COMPLEX_UNIT_DIP, and EpgGridRecyclerView's scroll-state checks via the RecyclerView SCROLL_STATE constants. I should keep the style consistent across all of them.

Since every constant has the same value as the literal it replaces, behaviour should not change, and I don't need a new test for this. If anything, an existing or simple test should confirm that the slider views end up VISIBLE or GONE on either side of the showSlider threshold. It should also check that generateDefaultLayoutParams still returns MATCH_PARENT for both width and height. Those checks would catch a wrong constant slipping in, such as INVISIBLE where GONE was meant.